The view binding class for the pro AV screen calls Butter Knife helpers through unclear single-letter names: Utils.a and Utils.b for view lookup and casting, and an a(View) method on the debouncing click listener. These names do not match the Butter Knife API that the rest of the project is moving to, so the binding probably will not compile or will not bind correctly. The screen should bind its title, banner, pro AV button and click handlers through the library's standard, readable calls. Behaviour should stay unchanged.

Right now the constructor assigns titleTextView and bannerLayout through Utils.a with a type argument. It looks up proav_button with Utils.a and casts it to ImageButton with Utils.b. It then wires onClickProav, onClickProduct and onClickFaq through DebouncingOnClickListener subclasses that override a(View). Those names are unclear and don't say what the calls do. Other bindings in the project already use findRequiredView, and are being moved to castView, findRequiredViewAsType and doClick as well. So this file is probably out of step with the library API it compiles against.

The fix is a one-to-one rename. Each Utils.a that takes a class argument becomes findRequiredViewAsType. Each Utils.a without a class becomes findRequiredView, and Utils.b becomes castView. Every listener override becomes doClick. I'm keeping the arguments, ids, description strings and the order of the calls. I'm not rewriting this by hand to use findViewById. The generated-binding pattern, with its "field ... and method ..." messages, is what the other screens use, and the required-view helpers give clear errors when a view is missing. The proav_button view still fills both the field and the click target, and it is still stored in proavButtonView. The product and faq views are still stored in productButtonView and faqButtonView.

The same rename has to go through the sibling bindings: ProDisplayActivity, BannerFragment, DownloadsListFragment, SearchItemCell and AnalyticsSettingActivity. The DownloadsListFragment annotations and its k() calls also need updating. A test should inflate the activity and check that titleTextView, bannerLayout and proavButton are non-null and of the right type. It should also check that tapping each button calls the matching activity method once, even when the taps come quickly.